The AV publisher listener talks to the event bus through an unclear type, `c_2`, and unclear method names such as `j`. That makes it hard to read and hard to connect with the rest of the event-driven code. It should use the readable greenrobot `EventBus` type and its `post` call. The events it sends and when it sends them should stay the same.

Right now `AVPublisherListener` gets an injected `c_2 mBus`. From each callback it calls `mBus.j(...)` with a new `AVPublisherEvent`: `Error`, `StreamCreated` or `StreamDestroyed`, each wrapping the callback's own arguments. Nobody reading this can tell that `j` means posting an event. The same unclear bus type also shows up in the subscriber listener, the session listener, the session manager (`o`/`u`), the QoS broadcaster and the live-agent session. So this should be one consistent move to `de.greenrobot.event.EventBus`, with `post`, `register` and `unregister`.

I am not adding a wrapper or alias over `c_2`, because that would only hide the unclear name behind one more layer. Injection has to keep working. The object graph probably needs to supply an `EventBus` binding wherever `c_2` was bound, and I still need to check that module. Other files that use the bus need the same switch, or injection will fail with mismatched types. The event classes and their arguments stay as they are. A test should check that each publisher callback posts exactly one event of the matching type on the injected bus, carrying the same publisher, stream or error it received.